In the car-type matching list, the check mark does not reliably show which row is selected. Each row should display the check only when it is the currently chosen row, and all other rows should hide it. When the list is replaced with a shorter one, the selection should not point past the end. Instead it should fall back to the first row, so users always see a valid, visible choice.

The adapter keeps `mCurrentChoose` as the index of the last clicked row. `setData` clears `data`, refills it and calls `notifyDataSetChanged()` without touching that index. The view holder's `setData` binds the brand and family names and the click listener, but never sets `mCheckImage`'s visibility. A recycled holder therefore keeps whatever check state it had last, and the mark can appear on the wrong row or on several rows. If a new list is shorter than the old selection index, nothing matches, and the state can't be seen.

I'll set `mCheckImage` to VISIBLE when `position == mCurrentChoose` and INVISIBLE otherwise, on every bind. I'm using INVISIBLE rather than GONE so the row layout doesn't shift. In the adapter's `setData`, I'll reset `mCurrentChoose` to 0 when it is at or beyond the new size. An empty list also resets it to 0, which is harmless because no row gets bound. The field's doc comment needs updating to describe this. A test should pin down three things: only the chosen row shows the check after binding, the selection resets when data shrinks, and it is preserved when data has at least as many rows.